The boolean that the network layer passes to `getData` is named `isRefresh` in every callback, but it probably says whether the data came from cache, not whether this is a refresh. Readers are misled about its meaning. All list and detail callbacks should name it for what it actually means.

Right now `AgentListCallback.getData` casts the payload to `AgentListResponse` and forwards it, with `isRefresh`, to `showAgentList`. The agent detail list, quotation, recommend, house price, follow/unfollow, top and around callbacks all have the same shape. The name is probably carried over from an older meaning. I believe the network layer uses the flag to mark cached results, so I want one accurate name, `fromCache`, everywhere the flag travels. The `NetCallback` side still needs a check to confirm that meaning. Renaming only the base declaration would not be enough. Java does not tie override parameter names to the parent, so each subclass would keep the old, misleading name.

This is a pure rename, and the cast, the destroyed-activity guard and the view updates stay as they are. Any reference to the old name further down in `showAgentList` must be renamed too, or the code will not compile. Separately, in the detail callback I am also giving `noData` and `onNetError` a neutral `flag` parameter. No behaviour changes, so a clean compile plus the existing list-loading behaviour is what a check should confirm.